The parameter `latson` in `WeatherDetailActivity.startWithWeatherLists` has an unclear name. Readers cannot tell that it holds the recent weather list. It should be renamed so it matches what it carries. Callers and the intent extras must behave exactly as they do today.

Today `startWithWeatherLists` takes the cover string and two lists of `CityWeatherInfo`. It casts each list to Serializable and puts it into the intent. The first list goes under the key "recently_weather_list" and the second under "average_weather_list". The second parameter is already called `average`, but the first is `latson`, which is unclear and says nothing about its role. The extra key it feeds shows that it is the recent list, so `recent` is the natural name, and it pairs with `average`.

I am renaming only the parameter and the one place that uses it. The extra key strings stay as they are, because whatever reads them on the receiving side depends on them. That includes the odd "bg_bitmap" key, which the doc comment already explains. Java parameter names do not affect callers, so no call sites need to change. The same clean-up of unclear names runs through the related classes. No behaviour changes, so a test only needs to confirm that the intent still carries both lists under their existing keys.